When encrypting request params fails, the request currently reports error -1 to the listener but still goes on to build and send the payload using the plaintext params. A failed encryption should stop the request entirely, so unencrypted data never goes out after an error is reported.

In CMqttHttpRequest, params from mRequestBean are encrypted with AESCryption using the device AES key only when TcpUtil.isEncrypt is on, isNeedEncrypted() is true, and params are non-empty. If encrypt throws, the catch block calls httpRequestListener.onErrorResponse with a NetworkError(-1, e). Execution then falls through, and the payload is built from the still-unencrypted params. The comment above the block even says so. The caller is told the request failed, yet a message goes out anyway, and it carries plaintext where the server expects ciphertext.

The smallest fix is to return from the method right after reporting the error in the catch block. That needs no refactor of the later payload-building code. I should check what the method's return type and callers expect on early return. It may need to return null or a sentinel, so that still needs a look. The comment also gets updated to describe the new behaviour. A test should force encrypt to throw and then check two things: the listener gets exactly one -1 error, and no payload is built or sent. A second case should check that when there is no listener, the method still returns early.